When a viewer drags the seek bar in the vertical player, the danmaku overlay jumps to the wrong time, out of step with the video. Comments should follow the real playback position. Also, when sending a danmaku fails, the user gets no feedback at all.

In the stop-tracking handler, the player either seeks to the requested spot or, in the else branch, is sent to maxCanSeekTo. The danmaku time is then computed as seekBar.getProgress() * getDuration() / 100, which treats progress as a percentage. The sibling activities pass getProgress() directly as milliseconds, and one of them notes that the seek bar progress is already in milliseconds. So here the value is probably multiplied by the duration by mistake. Even with that fixed, when the player is sent to maxCanSeekTo, the raw progress would still put the danmaku ahead of the video.

Taking Math.min(seekBar.getProgress(), maxCanSeekTo) fixes both problems with one expression. It keeps the danmaku on the same time the player actually goes to. The same clamp should go into the other copies of this activity so they stay consistent.

The empty onFailure callback for sending a danmaku should show a toast ("弹幕发送失败") through ToastUtil, as the other copies will.

A test should check two things. When dragging within range, resolveDanmakuSeek gets the progress value unchanged. When dragging past the limit, it gets maxCanSeekTo.